Click and back handlers across the compose screens are typed as `OrientationState`. The security panel's buttons and icon buttons, the contract screens, the content lambdas, and the `iconButton` and `backHandler` helpers all use that name. These values are plain callbacks that take no arguments and run on tap or back press. They have nothing to do with orientation, so anyone reading the button code is misled. I want every callback parameter and cast to carry a type that says it is a no-argument action. Behaviour must not change.

In the security panel lambda, each button case looks up a remembered value. If the value is absent, it creates an `OrientationCallback` over `this.state` with a case number (4, 5, 11, 18, and one more for the second icon button), stores it, and then casts it to `OrientationState` before passing it to `ButtonWidgets.button` or `ValueFactory.iconButton`. The cast exists only to satisfy the parameter type those widgets declare. What the widgets actually do with it is call it when tapped.

The root problem is the declared type. The helpers (`Layouts.iconButton`, `Layouts.backHandler`, `ValueFactory.backHandler`, the button widgets, `ListUtils.showSheet`, `signatureSheet`) all accept `OrientationState` for what is really a zero-argument function. Renaming only the casts here would not compile. I need to retype the parameters at their source to `NoArgFunction`, and then update each caller's cast to match: `ContentLambda2`'s constructors and locals, `ContractScreens`, and this class.

I considered keeping `OrientationState` and adding a comment at each call site. That leaves the misleading name in every signature, which is where readers look. I also considered dropping the cast and passing `onClick` as `Object`. The remembered value comes back untyped from `composer.rememberedValue()`, though, so the cast is still needed, and it should name the right type. I am leaving `OrientationCallback` itself, and its case numbers, as they are in this pass. Renaming it would touch its own switch, which probably mixes several concerns that I still need to look at.

The main edge case is any class that is an `OrientationState` but not a `NoArgFunction`, or the reverse. A remembered value that only implements one of them would fail the new cast at runtime, when the button is composed, not at compile time. I still need to confirm that `OrientationCallback`, `StepLambda`, `StateAction`, `StateSetter`, `BackLambda` and `ViewModelAction` all implement the new type. The skip paths (`skipToGroupEnd`) and the `changed`/`defaults` bit arguments stay as they are. A test should compose each panel case, tap each button and icon button, and check that the bound state changes as before. It should also check that a back press while `backHandler` is active runs `onBack` without a class-cast failure.